Picture translation breaks in three ways. If the system recreates the main screen while the camera app is in front, the photo that was just taken is lost. A gallery image from a document provider that reports no file path is rejected with "File not Exists". When no call to the text-recognition service returns readable text, the screen is never told, so it just waits. Camera photos, gallery picks from any provider, and recognition failures should all reach the user, and the tests should cover each case.

Today MainActivity holds the camera output path only in the mCurrentPhotoPath field. If the activity is destroyed and rebuilt while the camera runs, the new instance starts with that field empty, so the result arrives with nothing to open. The natural fix is the instance-state bundle. I write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A static field would not survive the process being killed, so it is the wrong choice. The test should reproduce the real sequence. It saves state through Instrumentation.callActivityOnSaveInstanceState, builds a fresh MainActivity from the launch intent with that bundle, and only then delivers the camera result. After that it expects TextImageActivity to start as it does now.

TextImageActivity turns the Uri into a path with getPathFromURI, wraps it in a File, and refuses to go on unless that file exists. On Q and later it also reads EXIF from the File. A FileProvider or document Uri has no data column, so the path is unusable and the picture is rejected, even though MediaStore.Images.Media.getBitmap could read it from the content resolver. I let a null path through, keep the existence check only when a path is known, and read EXIF from openInputStream on the Uri. I prefer that to copying the image into a temporary file. The edge case is the one where a path exists but points to nothing; it still shows "File not Exists". If decoding throws an IOException, the user now gets a toast and the screen leaves through getData rather than only printing the stack trace. While I am in there, the height check should also run after the width has been scaled down, not only when the width already fits. The recognizer should also be released once it is done.

To test a provider with no path column, I can use the app's own FileProvider on a JPEG written into the public Pictures directory. The setup for that directory already lives in the camera test: creating it, pointing ShadowEnvironment at its parent, and clearing FileProvider's sCache through reflection. I move that setup into a shared pictures() helper that both tests call. The new test expects two children in fl_frame, which means the image loaded and a text block was drawn.

For recognition, BaseActivity walks a chain of keys. The existing test sends one call per key, with queries ending in 1, 2 and 3, and only the third answer has text. When parsing fails in the last step, CallApiCamera2, or in the translate call, the JSONException is only logged and the listener never hears about it. I add translateListner.onFailed() in those catch blocks. In the test I switch the fake server to answer with text only on exactly the third request. The first round still passes. A second round then gets three empty answers and must reach onFailed, which gives six calls in total. I move the first round's assertions inside the try so they run before the server stops.

There are two smaller points. The tap-a-block test should wait until pb_progressbar is GONE before opening the language picker, so it does not race the background work. The permission test should also pin down that a result with the third permission denied shows no chooser dialog, and that all three granted does.

Separately, MainActivity creates a new TextToSpeech engine on every tap and every language change without shutting down the previous one. I shut down the old t1 or t2 before replacing it, and both in onDestroy. This matters more now that recreation is tested.